Some screens need the app's chosen language, not the device's, and they have no way to reach it from the shared base activity. The language manager should be available on every MVVM activity. Activities whose injection does not supply the permission manager or the process-restart routing must still start and resume without crashing, instead of failing on a field that was never set.

`BaseMvvmActivity` runs `inject` before `super.onCreate`, so its `@Inject lateinit` fields are ready when fragments are restored. Today it holds `permissionManager` and `processRestartRouting`. `onResume` calls `permissionManager.attach(this)` unconditionally. When `savedInstanceState` is non-null and `hasStartedInProcess` is false, `onCreate` calls `processRestartRouting.onProcessRestarted(this)`. I am adding a `LanguageManager` field, which the authorised graph provides, so subclasses can work in the app's language. Related code such as `LanguageHelper` and the default-language use case are moving to that manager instead of `Locale.getDefault()`. I'll note in the class doc which graph fills which field.

Once fields come from different graphs, some activities are probably injected in a way that leaves part of them unset. A bare access to an unset lateinit throws. So I'll guard both existing uses with `::field.isInitialized`. I prefer that to making the fields nullable, because nullable fields would force `?.` on every subclass that uses them. The cost is that an activity without routing silently skips process-restart handling, and without a permission manager it skips `attach`. I should check which activities rely on those.

`languageManager` has no use in the base class, so it needs no guard here. Subclasses that read it must still be sure they are injected from the authorised graph.

Tests should pin three things: an activity without `permissionManager` resumes cleanly, a restored activity with routing still calls `onProcessRestarted` once, and `attach` still happens when the manager is set.